The calendar fare list adapter uses misleading names throughout. The view holder's date field is called AirCode, the price field is called CityName, the row container is a LinearLayout named relativeLayout, and the bound item is called nameModel even though it carries a fare. Similar leftovers appear in other adapters across the app. Anyone reading or changing this code has to trace each resource ID to learn what a field really holds. That invites mistakes, such as putting a price into the date view. The names should describe what each variable holds, and behaviour should not change at all.

In onBindViewHolder the item taken from calendarFareModels is called nameModel, although it is a CalendarFareModel that carries airlineName, departureDate and fare. The departure date is parsed as "yyyy-MM-dd" and reformatted to "dd MMM" in English. The result goes into a local called month_name and is written to AirCode. The fare goes into CityName, and the click listener is attached to relativeLayout. In the ViewHolder, AirCode is bound to R.id.flight_date, CityName to R.id.flight_price, and relativeLayout is a LinearLayout bound to R.id.cl_fare. These names were probably copied from an airport or city adapter, and none of them fit what they hold here. month_name is also wrong, because the string holds a day and a month.

I am renaming only. The item becomes fareModel, and the formatted string becomes dayMonth. The holder fields become dateText, fareText and rowLayout, each matching its resource ID. I am keeping name and Country as they are. name already fits the flight_name view it holds, and Country is out of scope. I am also leaving the parsing, the substring(0,10) in the click handler, the System.out line and the unused GradientDrawable untouched. They have known rough edges: a failed parse leaves newDate null and format then throws, and the drawable is never applied. Fixing any of them would mix behaviour changes into a rename and make this harder to review. I would rather handle those separately.

The holder fields have default (package-private) access, so code elsewhere in the package could touch viewHolder.AirCode or the other fields. I need to search the project for those names before renaming. The same clean-up also goes through the other adapters. In SpinnerAdapter1, mySpinner becomes spinnerRow. In NotificationAdapter, numberOfOffers becomes notificationCount. In OperatorStatusAdapter, user becomes operatorRow, and in SlidingImage_Adapter the view parameter becomes container. In the FlightListAdapter.MyFlightClickListener interface the View parameter position becomes clickedView, along with its implementation in OneWayFlightFragment. SearchNumberExpandableListAdapter drops two temporary lists and its now unused List import. Renaming an interface parameter does not break implementers, but I am keeping them aligned anyway.

There is no new behaviour to test. What matters is that a row still shows the airline name, the date as "dd MMM" in English, and the fare in the price view, and that tapping the row still passes the first ten characters of departureDate. A simple binding test can pin this down, for example checking that "2024-05-01" shows as "01 May" in flight_date.